Several screens, this PLN non-taglis screen among them, build their share intents with the fully qualified `android.content.Intent` even though `Intent` is already used by its short name nearby. The mixed style is noisy and inconsistent. The share code should read uniformly across the app with no change in behaviour.

In `onShare`, this class builds the base `shareIntent` and each `targetedShareIntent` with `new Intent(android.content.Intent.ACTION_SEND)`. The same method already writes `Intent.EXTRA_TEXT`, declares `List<Intent>` and `new ArrayList<Intent>()`, so `Intent` already resolves to `android.content.Intent` here. The long form adds nothing. I am switching both constructor calls to `Intent.ACTION_SEND`. `ACTION_SEND` is the same constant either way, so the query against `getPackageManager().queryIntentActivities`, the `found` filter, the extra text and `setPackage(packageName)` behave exactly as before.

The same pattern is repeated in the sibling share handlers (PostPaid, Donasi, Finance, Prepaid, DetailVoucher, PDAM, Jastel). Some of them also spell out `android.content.Intent.EXTRA_TEXT`, so I am cleaning those up in the same pass to keep everything consistent. Before going file by file, it is worth confirming that no class defines its own `Intent` type that would shadow the import. This is purely cosmetic, so no new test is needed. The existing share flow should still open the chooser with the same filtered apps.